The custom voice recording screen misbehaves in several ways. Stopping or restarting a take while audio is being captured can crash the app. A recorder that fails to initialise is left behind, so later stop calls act on it and the next tap does not start cleanly. Saved WAV files only get a correct byte rate when the recorder buffer happens to be 16000 bytes. A save response that cannot be read leaves the loader spinning with no error. Background threads and the playback timer outlive their work or the screen. All of these should be fixed so recording is stable and saved files play correctly.

Today the recording start path runs on an executor thread. It creates an AudioRecord, sets finalBufferSize, calls startRecording and then writeAudioData. That method loops while isRecording and calls mMediaAudioRecorder!!.read on every pass. Meanwhile stopAndStartRecording, and probably stopAudioRecording, run on other threads. stopAndStartRecording stops and releases the recorder, sets the field to null and only then clears isRecording. Neither field is volatile, so the writer thread may not see the change in time. It can also reach the !! just after the field goes null, which throws. That is the crash on stop or restart.

I mark both isRecording and mMediaAudioRecorder @Volatile and clear isRecording before touching the recorder in stopAndStartRecording. That way the loop is told to leave first. There is still a window between the loop check and the read where the recorder can vanish, so the read becomes a safe call that yields 0 when the field is null. A zero read gives l = 0 and writes nothing, and the next check of the cleared flag ends the loop. I prefer this to locking around the read. A lock would hold up the UI-side stop for the length of a blocking read, while the flag ordering plus a null-tolerant read covers the race cheaply. stopAudioRecording's own ordering of the flag and the release still needs a look to make sure it matches.

If the recorder's state is not STATE_INITIALIZED, the start task returns early but keeps the object in the field. A later stop would then call stop() on it, and the next start would not begin fresh. I release it and set the field to null before returning. Both the start path and the stop path create an executor, probably a fresh single-thread one each time, and never shut it down, so idle threads pile up across takes. Calling shutdown() right after submitting lets the one queued task finish and then ends the thread.

The WAV header in rawToWave writes ByteRate as finalBufferSize * 2. The existing comment admits this is only right for a 16000-byte buffer. recorderBufferSize comes from the device, so on other hardware the header lies and players may misjudge duration or refuse the file. The byte rate depends only on the format, 16000 samples per second, one channel and two bytes per sample, so I write 16000 * 2 directly. finalBufferSize is still set, because writeAudioData sizes its read buffer from it, and the comments should say only that.

In the save callback, an exception while reading the answer is logged and nothing else happens. The loader stays up and the user gets no feedback. Treating it like onFailure, by hiding the loader and showing the failure view, fits best. onDestroy resets the player but leaves the playback timer counter running, and that timer can later touch views that are gone, so I cancel it there too.

Tests should check that the WAV header's byte rate is 32000 whatever finalBufferSize is. They should also check that calling stopAndStartRecording while the writer loop is mid-read ends the loop without an exception. A recorder that fails to initialise should leave the field null, and a later start should create a new one. An unreadable save response should hide the loader and show the failure state.